The full-screen native ad screen no longer builds against the reworked ad wrapper, which now gives its resource and callback through accessor methods. The countdown task also cannot read or decrement the activity's remaining skip time. Both need to work so the full-screen ad shows and counts down again.

Right now `onCreate` reads `adData!!.callback` and `adData?.resource?.getNativeAdConfig()?.skipTime` as if they were properties. The wrapper now exposes them through `getCallback()` and `getResource()`, so I switch both reads to those calls. The meaning stays the same. If `adData` or its callback is null, the activity finishes and returns at once. If the resource, config or `skipTime` is missing, it falls back to 0, which skips the countdown and shows the close button right away.

`skipTime` is `private`, but `CountdownTask.run()` reads `activity.skipTime` to draw the timer text and decrements it every second until it drops below 0. I could add a getter and a decrement method on the activity. Since the task both reads and writes the field, making it a plain public `var` is the least intrusive fix. A test should check that the activity finishes when there is no ad or no callback. It should also check that `skipTime` comes from the native config, and that it is 0 when the resource or config is absent.